Our Kotlin code reads document fields by calling Java-style getters on the document content objects, such as getDocumentNumber(), getDateOfExpiry() and getGender(). That is not idiomatic Kotlin, and it clutters the consolidation logic and the NFC result screen. Please change these call sites to Kotlin property access on DocumentContent, ICAODocumentContent and EDLDocumentContent, in the contributor that feeds consolidated data and wherever else the getters are called. Behaviour must not change. The same fields, weights, empty-value skipping and fixed "D" document code for EDL documents should stay exactly as they are.

Right now ReadIdContributor feeds several fields of a DocumentContent into the consolidated data. It calls explicit getters such as content.getDocumentNumber(), getIssuingCountry(), getPersonalNumber() and getDateOfBirth(). After smart-casting to ICAODocumentContent it also calls getDocumentCode(), getGender() and getNationality(). For EDLDocumentContent it calls getPlaceOfBirth() and contributes a fixed document code "D". The getter calls compile, but Kotlin can expose them as properties. Using the getters is noisy, and it reads as if they were methods with side effects. NFCResultViewModel does the same for issuingAuthority, interpretedIssuingCountry, dateOfIssue, dateOfExpiry, interpretedNationality and dateOfBirth.

I'll swap each getter call for property syntax, for example content.documentNumber and content.documentCode. This is purely a syntax change. Kotlin compiles property access on a Java-style getter to the same getter call, so the values and nullability stay the same. I'm not adding wrapper properties or extension functions, since the synthetic accessors already give me what I want. Because nothing changes at runtime, the same rewrite can go through the view model and any other Kotlin callers without extra care. I'll still grep the project for leftover get* calls on these types so the style ends up consistent.

Edge cases. The explicit type arguments such as toConsolidatedValue<String?> stay in place, so generic inference can't drift when the call form changes. The null-or-empty checks on personalNumber and documentCode read a local that is now taken from the property. The smart casts on content is ICAODocumentContent and content is EDLDocumentContent still work, because property access goes through the same cast receiver. One thing still needs a look: if any of these members is declared in Kotlin with a custom getter rather than coming from Java, the property name must match. A mismatch would fail at compile time, not silently.

No new behaviour means no new tests. Existing tests of the contributor should keep passing unchanged. That covers the weighted contributions, skipping empty personal numbers and document codes, and the "D" code and place of birth for EDL documents. If that coverage is thin, a test should pin those points down, along with gender and nationality for ICAO documents.